When a download's file name contains non-ASCII characters or spaces (for example "资源 a.zip"), the downloader reports a local path that does not match the real file. Android hands back the local URI percent-encoded, and we only strip the "file://" prefix. Progress and completion callbacks should get the real, decoded file path for such names, and the tests should cover this case.

Both DownloadProgressChecker and SystemDownloadComplete read COLUMN_LOCAL_URI and turn it into a path with localUri.replace("file://", ""). On a device that value is a file URI with percent-encoding, so a name like "资源 a.zip" comes out as an encoded string, and code that then opens that path misses the file. The fix is to parse the value with Uri.parse(localUri).getPath(), which drops the scheme and decodes the path in one step. I prefer that to a manual decode after the replace, which would still depend on the exact prefix. A null localUri keeps its existing guard.

The tests need to copy what Android does. Under Robolectric the shadow request's destination is set from the name we pass in. So in DownloadProgressCheckerTest I use "资源 a.zip" for the first download and reset that request's destination to Uri.fromFile(new File(first.getDestination().getPath())), which gives the encoded form. The test should then check that the running listener still gets its progress for that request. SystemDownloadCompleteTest gets the same setup and should check that completion reports success for the file that was created.